The partition MBean server lifecycle test class has a test that hand-builds a fake method invocation and checks that both lifecycle interceptors pass unrelated calls straight through. It checks internal wiring rather than lifecycle behaviour. Because the fake throws on any call it does not expect, it can fail for reasons that have nothing to do with partitions. The suite should keep only the tests that check observable lifecycle effects, such as JNDI registration and unregistration.

Right now `otherMethodsPassStraightThrough` builds a `MethodInvocation` from `Proxy.newProxyInstance`. That proxy answers only `getMethod` (with `Object.toString`), `getArguments` (with an empty array) and `proceed` (with a counter string), and throws `UnsupportedOperationException` for anything else. The test fetches `PartitionEditMbsLifecycleInterceptor` and `PartitionRuntimeMbsLifecycleInterceptor` from the locator, calls `invoke` on each, and asserts that `proceed` ran twice. So it fixes exactly which parts of the invocation each interceptor touches. If either interceptor starts to read `getThis` or `getStaticPart`, the test breaks even though nothing a caller can see has changed. The pass-through it checks is trivial, and the lifecycle tests that stay are probably the ones that exercise the interceptors for real, as the JNDI lookup test does. I could make the fake more lenient instead, but that still leaves a test of internals, so I am dropping it rather than patching it.

Deleting it leaves `assertEquals`, `Proxy`, `List`, `MethodInterceptor` and `MethodInvocation` without a use. I still need to confirm that nothing else in the class uses them before I remove the imports; the remaining tests appear to rely only on `assertSame` and `assertThrows`. No production code changes. What the suite should still pin down is the observable behaviour: registering under a partition's JNDI name, looking it up, and getting `NameNotFoundException` after unregistering.